The personalize-experience screen is hard to read and maintain. Its lifecycle code refers to single-letter types and methods whose meaning is unclear, and its view model lookup is a long hand-written block that repeats the store, key and factory handling. It also pulls its base activity, container and factory from shared core packages instead of the app's own. I want it written against the standard lifecycle API and the app's own base classes, with the same behaviour as today. The sibling account, login and history screens are being moved the same way, so this screen should match them.

Today `PersonalizeExperienceActivity` observes `getMainAddResponse()` through a method `a` on a type `q`. It shows its success message through `v.a`. Its `getViewModel()` builds a `ViewModelFactory`, takes a store from `d()`, and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then looks up an existing model under that key. If one is found, it does a useless cast when the factory is an `x`. If not, it creates the model through `w` or the plain factory, stores it, and calls `b()` on any model it displaces. It throws when the canonical name is null. None of these names say what they are, and every screen repeats the same block.

The need is readability and consistency. The hand-written block is what `ViewModelProvider(owner, factory).get(...)` already does, and the observer is the standard `observe`/`Observer.onChanged` pair. I also switch the base activity, `AppContainer` and `ViewModelFactory` imports to the `com.garrolin.zongtv` packages, and route the message through `AppUtils.showMessage`. The sibling activities, and `EpisodeFragment` in history, get the same treatment, so all these screens look alike. I considered keeping a shared helper that reproduces the store logic, but that only moves the opaque code around. The provider is the obvious replacement, because the existing block already uses its default key prefix.

Behaviour should not shift. The observer keeps its branching. An error of "no" with a non-null, true status shows the message, sets `RESULT_OK` and finishes. A "no" with a false or null status leaves the screen as it is. Any other error value restores opacity. `getViewModel()` still constructs a fresh `PersonalizationViewModel` with `AppContainer.getRepository()`, the activity and `getAppContext()`, and wraps it in the factory on every call. The provider should still return the stored instance when one exists, so that extra model is simply discarded, as it is now. The `e.m.d.a0` import for the fragment transaction stays untouched here.

Other code has to line up for this to compile. `ViewModelFactory` in the new package must implement `ViewModelProvider.Factory`. `AnalyticsActivity` in `com.garrolin.zongtv.base` must be generic over the view model and declare `getViewModel()` and `getAppContext()`. `AppUtils.showMessage` must accept a context, a string and a boolean. I still need to check each of these, and I'll confirm the activity is a `ViewModelStoreOwner` and `LifecycleOwner` so that `this` works in both calls.

A test should pin down three things. First, `getViewModel()` returns the same instance across repeated calls and across a configuration change. Second, the observer on a "no"/true response shows the message, returns `RESULT_OK` and finishes. Third, "no" with a false or null status, and any other error value, do not finish the activity.